The party management earnings toggle no longer matches the earnings request bean or the view model's request helper, so it fails to build. The toggle should still send the room's liveId with the on/off value, toast on success and ignore errors.

Today the toggle reads liveId from fragment.liveRoomInfo and casts fragment.viewModel to IViewModel. It calls request with the named arguments api, success and error, and builds UpdateEarningsBean with the named argument isEarnings. The bean's second field is probably now a generic opened flag rather than isEarnings. The named arguments for request may also no longer line up, so those call sites break. I could rename the arguments to whatever the current names are. Passing liveId and the toggle value positionally is less fragile, though, and the order stays liveId first, then the flag.

I also drop the IViewModel cast and call request on fragment.viewModel directly. This assumes its declared type already exposes request, which I still need to confirm. The three lambdas keep their order: the markPartyEarnings call, the success toast with operation_successful, and an empty error handler. Behaviour is otherwise unchanged, including doing nothing when liveRoomInfo is null. A test should check that the bean carries the liveId and the toggle value, and that only success shows a toast.